On a wide candidate strip with hardkey shortcuts turned on, not every shortcut gets a label that resolves to its candidate, and a multi-character candidate written with a one-digit length prefix is not kept together as one cell. Every label should pick its candidate, and such cells should stay whole.

In CandidateView, a suggestion of more than one character is marked by storing the same x in mCandidateLeftX for every index of its cell. The loop starts at i - suggestionLength - 1. For a one-digit length prefix, that start probably does not match where the cell begins, and it can fall before the cell. When the cell opens the string, as with "2你好", it can even go below zero. The start index of the cell, x0, is already known, so I start the loop there on both paths, the first-pass branch and the stored-values branch. Guessing a different offset would still leave the start tied to the prefix width. The shortcut arrays hold 29 entries, but a wide strip can label one more cell, so index 29 has no slot. I size all four arrays to 30.

The test uses a w1400dp strip with shortcut setting "1" and a 40-character string that starts with "2你好". It checks that leftX[0] equals leftX[2], that leftX[3] is greater, that getCandidate(1) is "你好", and that getCandidate(29) returns the character at index 30.